Two notification bugs. First, the saved "_date" entry for a scheduled notification records the moment of scheduling, in local time, and not the time the notification is due to fire. Second, the sound flag works backwards: asking for sound gives a quiet low-importance channel, and asking for none gives a default channel with sound. Saved dates should reflect when the notification fires, and sound should mean sound.

When a notification is scheduled, the code builds `schedule` from `LocalDateTime.now(ZoneId.of("UTC"))` plus `delay` seconds. It then ignores that value and writes `LocalDateTime.now().format(format)` into the `notification_<category>_date` preference. That is the local wall-clock time of scheduling, so anything that reads the entry back gets the wrong moment and possibly the wrong zone. The fix is to format `schedule` itself. Then the stored string is the UTC fire time, in the same `yyyy-MM-dd-HH-mm-ss` pattern as before. Readers of this preference probably assume that pattern, so I keep it.

In the channel setup, the ternary and the `if (sound)` around `setSound(null, null)` are both inverted, and the comment describes the inverted behaviour. I swap the ternary so `sound` gives `IMPORTANCE_DEFAULT`, clear the sound only when `!sound`, and rewrite the comment to match. The note that an existing channel keeps its first importance and sound stays true. Users who already have a channel created under the inverted logic will keep it, and this change cannot fix that.

For tests, I'll parse the stored date and assert it lies within a few seconds of UTC now plus the delay. I'll also build channels with sound true and false and check that importance is DEFAULT with a non-null sound, and LOW with a null sound.